The shared UI widgets have drifted into several overlapping headers and tab rows: ScreenTopBar, Tabs, tabRow and TabSelector. Each takes differently named arguments for the same ideas (spacing vs itemSpacing, labels vs items vs tabs, labelMapper vs title vs nameOf, maxLines vs displayMode vs titleMaxLines), so screens read inconsistently and are easy to misconfigure. The screens should move onto a single scroll-aware header and a single tab bar with one consistent set of parameter names. This box screen is one of them, and its title, tabs, padding and selection behavior should stay as they are today.

Today this box screen builds its header with ScreenTopBar. It passes headlineText from the dorvovan_box string and screenState from a rememberLazyListState. Its bottomBar slot holds Tabs with spacing 16.dp, labelMapper set to IdentityStringMapper.IDENTITY, maxLines 2, labels from pageOptions, and an onSelect built from IndexSelectionHandler. The same ideas have different names in the other screens that use tabRow and TabSelector, and that inconsistency is the need here.

My job in this file is a mechanical move onto the unified widgets. ScreenTopBar becomes ScrollAwareHeader, which takes title, content and state, and Tabs becomes tabBar. The mapping is spacing to tabPadding, labelMapper to name, maxLines to fixedTabsLimit, labels to tabs, and screenState to state. selectedIndex, onSelect, the modifiers and the statusBarsPadding stay as they are. The remember keys on selectedPageIndex and pageOptions stay too, so the handler instance stays stable.

I won't keep the old names as aliases. Aliases would leave the inconsistency in place, and the other screens (pharmacies, search tabs, product detail, ForYou, pickup place) are being moved onto the same names. One thing I need to check: maxLines 2 maps to fixedTabsLimit 2, and those names do not obviously mean the same thing. I should look at tabBar to confirm the value gives the intended tab layout here. Afterwards, a screenshot or UI test should pin down that both tabs still render with the dorvovan_box title, that tapping a tab updates selectedPageIndex and the Crossfade, and that the header still reacts to scrolling of screenState.